Servers that belong to a target group can share a parent, such as two blade servers in the same chassis. When the groups are read back with their hierarchy expanded, every member under a given parent should appear together in that parent's single sub-group. Nothing in the file-mode tests checks this today. A regression where the second member replaces the first, or starts its own sub-group, would go unnoticed, and the group view would quietly show fewer servers than the user assigned. A test should lock in that all members under one parent stay listed together.

FileModeTest already exercises the handlers against file-backed storage. Its neighbouring test, for instance, saves an AnalyzerProgress and reads the percentage back through DataAnalyzerHandler. Nothing in the class touches group membership through TargetHandler, though. The path I care about is TargetHandler.addServerToServerRefList, which takes a node ref list, a server name and a parent name, followed by getAllGroups(true), which builds TargetGroup objects with nested sub-groups. The risky case is the second server added under a parent that already exists. Depending on how the ref list and grouping are built, it could overwrite the first entry or open a duplicate sub-group, and either way the count under the parent would be wrong.

I'll build the smallest fixture that reaches this case. Two nodes, "blade1" and "blade2", get created with TargetHandler.createNewNode as ModelType.BLADE_SERVER and DeviceType.SERVER. I add a data center to the target info, add a NodeCluster to it, and give the cluster an identity named "Web". Both blades then go into that cluster's node ref list under the same parent, "chassis1". The assertion takes the first group from getAllGroups(true) and checks that its first sub-group holds exactly 2 targets. That pins down both failure modes at once: an overwrite leaves one target, and a duplicate sub-group leaves one target in index 0. The test needs imports for DeviceType, ModelType, NodeCluster and TargetGroup.

One thing still needs a look. TargetHandler is a singleton, and get(0) assumes "Web" is the only group, or at least the first one. I need to check how the class's setup resets target state between tests, so that groups or nodes left by other tests don't shift the index or collide with the blade names. I'm not changing production code here. If the test fails, that points at the grouping logic, which I'd then investigate on its own.